When a list of existing photos is handed to the second media picker, none of them appear. The grid still shows only the add tile. The picker should display the given photos ahead of the add tile, so screens that reopen saved attachments show them again.

In MediaPickerView2, setData checks that the attachment list is not empty and returns early if it is. When the list does have entries, the method stops there without passing anything to imagesAdapter, so the photos are lost. The fix is to loop over the attachments and add each one to the adapter. The add tile has to stay last, so each photo goes in at getCount() - 1 when hasAddButton() reports an add tile, and at getCount() otherwise. Simply appending would put photos after the add tile. Clearing the adapter and rebuilding it could also work, but I would have to check how the adapter handles the add tile before trusting that. Inserting item by item keeps the photos in their given order.

The test should attach a picker to a logged-in activity, give it two photos, and let the UI settle. It should then check two things. The adapter must hold exactly two attachments, which confirms that getAttachments leaves the add tile out. The GridView must have three children, meaning two photos plus the add tile.